The glucose range page compares the SDK version against the bare number 11 in two places. Readers have to know that 11 means Honeycomb, which makes the code harder to read and check. The checks should name the release they mean, and their behaviour should not change.

GlucoseRangePage decides in two places whether the device is below or at least API 11. In the setup code, devices below 11 get editor action listeners, so typed values are checked on Done or Enter. In the touch handler, an ACTION_DOWN on 11 and above opens the picker page and consumes the touch so the keyboard stays shut. Both checks use the literal 11. The comments explain it, but the number itself says nothing about which release it stands for.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparisons `< 11` and `>= 11` keep exactly the same meaning. That gives a clean split with no gap or overlap at 11. I'm not moving the check into a shared helper. Two readable comparisons are simple enough, and a helper would only add indirection. No other code needs to change. Existing tests, if any, should still pass. A test would confirm that below Honeycomb the editor listeners are set, and that at Honeycomb or above a touch opens the picker.